The VIP upgrade flow has no test for a user whose balance is empty choosing to pay for a paid level from that balance. The app should refuse this choice: it should show "余额不足" and leave the balance option unselected. Without a test, a regression could let such a user pick balance payment for a level they cannot afford, and nobody would notice until real payments went wrong. Please add end-to-end coverage for this refusal.

The home-screen tests already log in seeded users and drive the real activities through `AppDriver`. I can reuse that pattern here. I start from the home screen, open the VIP upgrade entry through `funtionbnts_vipupll`, pick a level in `VipLevelupActivity`, and land in `VipLevelupDetailsActivity`. The test needs a seeded user with nothing in the balance, and I am using 13800000004. The server fixtures probably need that user with a zero balance, so I still need to check the seeding.

Timing matters at each step, because every screen loads from the server. I first wait until the home refresh layout stops refreshing, so the click is not lost. On the level list I wait until the recycler has more than two children, then click the row at position 2. The earlier rows are probably free or the current level. On the details screen I wait for "￥999" to appear. That makes sure the price has loaded before I act, and it also confirms this is really a paid level. Checking that `mybalance` shows "0.00" confirms the precondition, so a failure later cannot come from the wrong fixture.

The action is to press `golevelup` and then choose the balance row `balancell`. I assert two separate outcomes. The screen must show "余额不足", and `balanceimg` must be GONE, so the balance method is not marked as selected. Checking only the message would miss a case where the app warns but still selects balance payment. Two imports for the VIP activities are also needed.